XorWowRandom's nextInt(n) returns the top n bits of the next value rather than a number below n, so callers asking for a bounded integer get values outside the expected range. The generator should honour the standard kotlin.random.Random contract for bounded and bit-level draws.

At the moment XorWowRandom extends RandomBase and overrides nextInt(int n) to return RandomBits.takeUpperBits(this.nextInt(), n). That is the logic of a bit-extraction primitive placed on the bounded-range method. Any caller of nextInt(until) therefore gets an n-bit value rather than one in [0, until). On top of that, RandomBase is becoming an abstract adapter that draws everything from a java.util.Random returned by getRandom(). XorWowRandom has its own xorwow state and no such delegate, so it no longer fits under that class.

I'll have XorWowRandom extend kotlin.random.Random directly, keeping Serializable and serialVersionUID. The override becomes nextBits(int), built on kotlin.random.RandomKt.takeUpperBits. The inherited nextInt(until) and related methods should then derive bounded values from nextBits. Other users of the old RandomBits helper and of RandomBase probably need a look.

Tests should check that nextInt(until) stays within range and that nextBits(n) fits in n bits. They should also confirm that the raw nextInt() sequence for a given seed is unchanged.